The model getters in GraphQLAttributionEntry, and in many sibling GraphQL model classes, put explicit casts on the results of getModel and getEnum. These casts look redundant. They add noise to the code and may trigger redundant-cast warnings. Remove them without changing what any getter returns.

Right now getAttribution wraps super.getModel(-309882753, GraphQLTextWithEntities.class, 129, 0) in a cast to GraphQLTextWithEntities. getSource does the same with getEnum and a cast to GraphQLAttributionSource. Because each call already passes the target Class object, and getEnum also takes a typed fallback constant, these base methods are probably generic in that class parameter and already return the right type. If so, the casts do nothing. I still need to check the signatures in BaseModelWithTree. If either method returns Object, dropping the cast will not compile, so that check comes first.

I am only taking out the casts. The ids, the 129 argument, the slot numbers and the UNSET_OR_UNRECOGNIZED_ENUM_VALUE fallback all stay as they are, so behaviour is unchanged. The same cleanup has to go into the other model classes that use this pattern, such as GraphQLCopyrightAttributionInfo, GraphQLGreetingCardSlide and GraphQLFunFactPrompt. Existing getter tests should keep passing. The main check is that the whole project compiles.